The playlist helper that links the current audio to an existing playlist no longer compiles. BaseFragment is now generic, and the settings and view-model APIs it depends on have moved from getter-style calls to property access. This helper, and its siblings for new playlists and removal, need to build again against those APIs with their behaviour unchanged.

Right now addAudioToSavedPlaylist extends the raw BaseFragment type and calls settingsUtility.getCurrentAudioInfo() three times: once to check that the id is not -1, once to check createdAt when audioId is still null, and once to insert the audio. BaseFragment now takes a type parameter, so a receiver without a type argument fails to compile. I'll use a star projection, BaseFragment<*>, because the helper uses nothing tied to the type argument and should work for any fragment. Since the settings accessor is probably now exposed as currentAudioInfo, the call sites switch to property access. The conditions stay as they are: the null-safe toAudio()?.id comparison, the rule that the audio is inserted only once per fragment, and the early return when the playlist or its id is missing.

The same mechanical update is needed in removeAudioFromPlaylist and addAudioToNewPlaylist. In the latter, getUserPlaylists1() also becomes the userPlaylists1 property. MainActivity also needs matching edits. A test should pin down two things. First, that an audio with id -1 or no createdAt is never inserted. Second, that an existing audioId is reused rather than inserted again.